Several view lookups in the dialog code refer to view IDs through `R.ViewIds` (and elsewhere `R.ViewId`). The generated resource class exposes view IDs under `R.id`, so these references are probably why the build fails around these files. The time-picker appointment dialog should resolve its close button, hour and minute wheels, and cancel/update buttons through the standard resource IDs, so that it compiles and behaves as before.

In `OTAOrderDialogFragment`, the view setup calls `findViewById` with `R.ViewIds.iv_cancel`, `wheelView0`, `wheelView1`, `tv_order_cancle` and `tv_order_update`. Android's generated `R` class keeps view IDs in the nested class `id`. Whatever `ViewIds` is, it is unclear, and I doubt it holds these constants. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, so the same layout views get bound. I'm not going to add an alias class or a wrapper. That would only keep a nonstandard path alive, while every other file just needs to use `R.id` too.

Nothing else in this file changes. The wheel setup, the selection from `builder.hour` and `builder.minutes / 10`, and the `hasTime` branch on the buttons stay as they are. The same rename is needed across the project: binding classes using `R.ViewId`, adapters, and files that import the nested class `R.ViewIds` or `R.ViewId`, which will need the `R.id` import instead. A compile of the whole module will confirm it worked. A simple UI check that the dialog opens and that both wheels and buttons are non-null covers the runtime side.